The generated activity and view classes touch OnViewChangedNotifier through cryptic members: a static field `b`, a static method `b(...)`, and an instance method `a(...)`. They read and assign the static field by hand around every registration. That makes the save/swap/restore of the current notifier hard to follow and easy to get wrong. I want every call site, including SelectorActivity_, to use the notifier's descriptively named API, so the intent is clear at each use.

Right now SelectorActivity_.onCreate saves OnViewChangedNotifier.b into previousNotifier and points b at its own viewChangedNotifier. It then calls the static b(this) to register itself and assigns app before super.onCreate. After super.onCreate it writes previousNotifier back into b. The three setContentView overrides each call viewChangedNotifier.a(this) after the super call. The behaviour is fine. The issue is that `b` and `a` say nothing about what they do, and the manual field juggling repeats in every generated class.

I'll use replaceNotifier, which sets the current notifier and returns the prior one. The swap becomes previousNotifier = replaceNotifier(notifier), and the restore becomes replaceNotifier(previousNotifier). The static b(this) becomes registerOnViewChangedListener(this), and a(this) becomes notifyViewChanged(this). The ordering must stay exactly as it is. In the activity, the restore still comes after super.onCreate, so the swap covers the superclass initialisation, and setContentView still notifies only after the content exists. Because the restore passes back the notifier the swap returned, a nested construction still gets its own notifier back. The same rewrite applies to the views: AnnotatedShareMenuItemView, OnBoardingModule_, CountdownView_, BuyBoxTimer_, TagViewInflated, NotificationItemViewLayout and AttributeSelectedItemView_. In AttributeSelectedItemView_ the imageUtils assignment stays between registration and restore. Some comments still mention "field b" and probably need updating too. A test should check that after onCreate the current notifier equals the one from before, and that listeners registered during onCreate receive notifyViewChanged once setContentView runs.